When the downloaded categories cache file exists but cannot be read, category loading logs the error and then parses a null string instead of failing cleanly. The stream also stays open when a read throws. Loading should fail the same way a missing cache does.

In CategoryLoadTask the existence check with v.f0 passes, so the code opens a FileInputStream and reads available() bytes. On an IOException it only prints the stack trace. It then falls through to new JSONObject(jsonStr) while jsonStr is still null, which probably fails in a way the task does not treat as an ordinary failure. The stream is closed only on the success path, so a throwing read leaks the handle. The existence check can pass while the read still fails, for example when a directory sits at that path.

I will open the stream in a try-with-resources so it closes on every path. I will return null from the catch so the task ends before parsing, and I need to confirm this gives the same outcome as the missing-cache branch. The same read block appears in CategoryFetchTask and CategorySaveTask, so I fix all three together. I also make the file writers close reliably, and CategorySaveTask should report a failed write. A test should make the cache unreadable, for instance by creating a directory at the path, and assert that the listener reports failure.